The app-list model does not fit the new launcher model and loader that are being brought in. Those callers reach the app lists under different names, expect add, update and remove operations named per package, and identify an app by its component name field rather than the older field. As things stand the launcher cannot compile against the model. The model should answer to what its callers expect, while its dedup and refresh behaviour stays as it is.

Right now the model keeps four lists: allApps, addedApps, hiddenApps and refreshedApps. Adding an app skips it if an entry with the same component already sits in allApps, and the duplicate is ignored rather than replacing the existing one. Refreshing a package evicts the stale icon cache entry before calling getTitleAndIcon. All of this reads the app's component through a field called component. The AppInfo side now calls it componentName, so the add path and the cache eviction in the refresh path both need to follow that rename. The dedup comparison and the eviction key mean the same thing under either name.

The callers use several names for the same lists (data, apps and items for the full list, and added, removed and updated item lists) and call package-level add, update and remove. Renaming the existing fields and methods would break every current user inside this class and elsewhere. So I would rather expose final aliases that point at the same list objects, plus thin wrappers around addPackageApps, updatePackageApps and hidePackageApps. Removal maps to hiding, so the "removed" list is hiddenApps. The catch is that the aliases only hold while the underlying fields are never reassigned. If anything swaps in a new ArrayList for allApps or the others instead of clearing it, the aliases go stale. That still needs a look. The file also needs the sort filter import that the other callers bring in.

A test should check that an added app shows up under every alias. It should also check that a second app with the same componentName is ignored, and that each package wrapper gives the same list contents as the method it forwards to.